The plist list item binding wires its views to the wrong slots: the FrameLayout field gets the view at bindings[2] and the horizontal recycler view field gets bindings[1]. That swaps the views, so inflating the item can fail or show the list in the wrong place. Each field should receive its matching view.

The constructor passes to the super constructor a FrameLayout cast from bindings[2] and a VVHorizontalRecyclerView cast from bindings[1], followed by a TextView from bindings[3]. mboundView0 takes the root LinearLayout from bindings[0]. The binding array is probably filled in layout order, so index 1 probably holds the FrameLayout and index 2 the recycler view. If so, each cast gets the wrong view type, and the code throws a ClassCastException or binds the wrong view. I still need to check the static view-id table and the layout XML to confirm that order.

The fix is to swap the two indices so the FrameLayout comes from bindings[1] and the recycler view from bindings[2]. The TextView at bindings[3] and the root at bindings[0] stay as they are. I prefer this to reordering the layout, because the order of the constructor arguments has to match the superclass fields. A test should inflate the item and assert that each view field is non-null and of the expected type.